Many scroll-to-top runnables and callback handlers cast a fragment's or activity's `binding` to a specific view-binding class before touching `recyclerView`, `refreshLayout` and similar views. These casts clutter the code and hide type mismatches until runtime. They should go, while every screen scrolls and refreshes exactly as before.

`UnreturnedScrollRunnable.run` casts `holder.target` to `AgentMiviVoReturnExceptionFragment`. It then casts that fragment's `binding` to `MiviVoUnreturnedFragmentBinding` to reach `recyclerView` and call `scrollToPosition(0)`. The same pattern appears in the mivivo, message, negative-list and urgent-order runnables and in the `CallbackDispatcher` classes. The field is probably declared with its concrete binding type now, so the cast to the binding class is redundant. It also turns a wrong layout into a runtime `ClassCastException` where it could be a compile error. Dropping it lets the compiler check that `recyclerView` exists on the declared type.

I keep the cast of `holder.target` to the fragment, because `target` is untyped. Each file with a redundant cast loses it, and the binding import goes where nothing else uses it. One dispatcher still needs some of its binding imports, so those stay. I still need to check that each fragment's `binding` declaration exposes the view being accessed. A test should confirm that each list still lands on position 0, and that the abnormal-feedback and commission-sharing screens still clear text and auto-refresh.